The nested resource classes inside `a` have opaque names, `b` and `a_2`, so nobody can tell which holds the styleable indices and which holds the dimension ids. Callers should be able to reach them as `styleable` and `dimen`, matching standard resource class naming, so the code reads clearly.

The class `a` holds two nested holders. `b` stores styleable index constants, such as the FontFamily indices that must stay below the six entries of the FontFamily array. `a_2` stores plain integer ids such as `compat_button_inset_horizontal_material` and the three consecutive fastscroll ids. Nothing in the names tells which is which, and the header comment has to explain "constants in b" instead of saying what they are. I'm renaming `b` to `styleable` and `a_2` to `dimen`, which are the conventional names for these kinds of resource class, and updating the header comment to match. The constant values and their ordering stay the same.

Any other code that refers to `a.b` or `a.a_2` will break once the names change. No other file is part of this change, so I still need to search the project for such uses and confirm there are none or update them.

A test should check that `a.styleable` and `a.dimen` resolve, and that a known value is unchanged, for example `compat_button_inset_horizontal_material` is still 2131165260.